After a cash order is accepted, the order copies sent to the side services (the order relay and the driver list) report the wrong product quantities. The ordered amounts seem to be lost because the basket is emptied once the order goes through. Those copies should keep the quantities the customer actually ordered, so the relay's "count" and the driver's "amount" for each product match what was bought.

In passOrderOn the presenter takes response.postOrderData and replaces products with products.toList(). The comment there says the basket is emptied next. toList() only copies the list. The Product objects inside it are still the ones the basket holds, so emptying the basket probably resets their counts on those same objects. The relay and driver payloads are built or sent after that, so they read the emptied amounts. The fix is to copy each product, with products.map(::Product). I still need to confirm that Product has a copy constructor that carries the count/amount and every other field these payloads read. Holding off the basket clear until the copies are posted would also work, but it ties the UI flow to network timing. Snapshotting the data at this point is simpler.

The existing SideServicesTest checks only order_id, email, product id, phone, address, name and number_order, so the bug slips through. I want the test to press buyPlus once after buying, which makes the quantity 2 and so different from a default of 1. It should then assert that the relay copy's product "count" and the driver entry's "amount" are both "2". The start-up helper may also need FIREBASE to go through the same plain-data branch as SQUARE so this scenario can run. That needs a look.